The click listener that opens search from the featured position and switches the library into edit mode reads the analytics tracker's Facebook logger and platform analytics through names that no longer match the tracker's fields. This breaks the build, and those clicks no longer reach the loggers the app sets up at start. The listener should read the same two loggers the tracker holds. Events, their order and the existing "mFbLogger"/"mAnalytics" uninitialized reports should stay as they are.

Today both branches of ActivityCenterClickListener read AnalyticsTracker.fbLogger and AnalyticsTracker.analytics as plain static fields. Each then null-checks the value and calls NullChecks.throwUninitialized with "mFbLogger" or "mAnalytics". The tracker is now a Kotlin object. Its real storage is the lateinit vars mFbLogger and mAnalytics. fbLogger and analytics are only computed properties that forward to them, so they have no backing field. From Java, AnalyticsTracker.fbLogger as a field access probably does not resolve at all. The lateinit vars in an object should surface as public static fields, and that is what this code expects.

I could call the property getters instead, but those go through the lateinit read. An unset logger would then throw Kotlin's own uninitialized exception inside the getter, and the explicit null check and named throwUninitialized call after it would never run. Reading mFbLogger and mAnalytics directly keeps these checks working: the field is simply null when it is unset. The messages already use the m-prefixed names, so the field names now match them.

The behaviour around the reads stays the same. Search still starts before either logger is checked. The "fb_mobile_search" event still carries position "featured". In the library path, "lib_edit_click" is still sent with a null bundle after the folder edit-mode reset. Other callers of these fields need the same rename; several consumers and click listeners read them the same way. A test should pin down that the correct events reach the loggers set on the tracker. It should also check that an unset logger fails with the named uninitialized error only after the search screen has started.